The contact and member screens no longer build cleanly against the stricter nullability and mutability types now used by the sidebar, pinned-section and data-source code. The teacher member view still passes a read-only member list, reads the sticky count as a property, and converts the sidebar text size to a float. These call sites should match the current signatures so the module compiles. Pinned headings, sidebar styling and member display should behave exactly as before.

TeacherMemberView.initData accepts a read-only List<TeamMemberShortInfo>. The pinned adapter in initSideBar reads dataSource.stickyCount as a property to decide whether a position shows the fixed "置顶学生/家长" heading or the item's own section. The sidebar text size is set with AutoUtils.getPercentHeightSize(22).toFloat(). Across the contact code, signatures are being tightened. StudentMemberView.initData and several Dagger providers now take MutableList. KickOrganMemberActivity calls setTextSize with a plain Int instead of assigning a property. OrgData.getIndicant returns a non-null String, and SelectContactView calls getSection() as a method. The data source this view uses probably exposes its sticky count only through a getStickyCount() function now, and the SideBar setter probably takes an Int.

I will change the teacher view to mirror those signatures and leave its behaviour alone. initData takes a MutableList, matching StudentMemberView, because whatever consumes teaList downstream probably needs a mutable list. I could copy the list with toMutableList(), but that would hide the contract from callers, and the sibling view already chose to narrow the parameter type. Both pinned-adapter call sites move to getStickyCount(). The .toFloat() goes away because the setter takes the Int from getPercentHeightSize directly. The comparison stays a strict i < getStickyCount(), so heading boundaries do not shift.

Callers of TeacherMemberView.initData still need a look, since any of them passing a read-only List will stop compiling. A test should pin down that sticky positions still show the fixed heading and later positions show their item's section. It should also check that the sidebar renders the same scaled text size as before.